The install event goes out from the application's first start. A process launched only for the install referrer broadcast therefore sends an install before the user has ever opened the app. The install should instead go out on the user's first open, and only once per device, whether it is sent from that first open or as the install referrer's conversion.

Right now onFirstStart in the application class sets APP_INITIAL_START and APP_INSTALLED_KEY, then calls analyticsHelper.getAerifyDelegate().onAppFirstOpened(). That call runs in whatever process first creates the application. If Play starts the app only to deliver INSTALL_REFERRER, the install event fires with no user present, and the referrer conversion can no longer be the first install. WelcomeActivity already reads and clears app_initial_start on the real first open, so I am moving onAppFirstOpened there, right after the flag is cleared. Because the flag is cleared on that launch, the call runs on one launch only. I keep setting the flags in onFirstStart so the first-start state still exists before any activity runs.

The fresh-install tests now have to build WelcomeActivity before they expect event_install. eventsWaitForTheAdvertisingId should only expect event_user_open, since no activity runs there. installIsSentOnce should check that a later referrer broadcast leaves the install count at one. A new test should pin down the other path: a referrer arriving before the first open sends the install as a conversion carrying the package name, and neither a second broadcast nor the first open sends another. The delegate probably already tracks whether the conversion went out; that still needs a check.